When a receipt (cas_recbill) is imported and a base-data field such as org is identified only by its name, with no number, the import service ends up storing a null id for that field. The base data is never linked, even when exactly one record carries that name. Name-only references should resolve to the id of the matching record.

In ReceivingBillImportServiceNew, the loop that resolves base-data references collects an id by number (id_number) and ids by name (id_names). It skips an entry with an error only when both the name and the number properties are empty. At the end it always does values.put("id", id_number). The comment there admits that when only the name was given, id_number is null, so "id" is stored as null. The lookup by name already runs, but its result is thrown away.

The fix is to key on whether a number was supplied, namely number_file_value. If there is a number, keep using id_number as now. If there isn't, use the single id from id_names. I would rather not fall back on id_number being null. That would blur the case of a number given but not found with the case of no number given. I also need to confirm that the earlier checks guarantee id_names is non-empty, and ideally holds exactly one id, before the loop reaches this point. Otherwise iterator().next() could throw or choose an arbitrary id when several records share the name. The test should store a bos_org with name "Head", import a row whose org has only {"name": "Head"}, and assert that the row's org id equals that org's pk.